When a stored process call made through the logging proxy in LiveReportRunAction fails, callers get a generic reflection wrapper exception instead of the real error the stored process threw. The proxy should pass the original exception through unchanged, so that existing error handling and error messages keep working.

The InvocationHandler forwards every call to storedProcess using Method.invoke. For "execute" it also reads the SAS log through readSASLog(2, -1) on the returned Execution2Interface. When the target method throws, Method.invoke wraps that throwable in an InvocationTargetException. Because invoke is declared to throw Throwable, the wrapper leaves the handler as is. The proxy then either surfaces it as an UndeclaredThrowableException, if it is not declared on the interface method, or hands callers a type they never catch. In both cases the real cause is hidden.

I'll wrap the whole body of invoke, both the execute branch and the passthrough branch, in one try. I'll catch InvocationTargetException and rethrow getTargetException(). Unwrapping at each call site would repeat the logic in two places and is easy to miss later. I catch only that one type, so exceptions thrown by the handler's own code, such as from readSASLog, keep propagating as before. A test should have the stored process throw a declared exception from execute and from another method, and check that the caller receives that same exception instance.